Screens and generated binding classes pick their data-binding variable with hard-coded integers, such as 116 for the service-provider list. Those numbers change whenever binding variables are added or renamed, and a stale one quietly stops the view model from binding. Every screen should refer to its variable by name.

Right now `ServiceProviderListActivity.getBindingVariable()` returns the literal 116, and the binding implementation for that screen compares `variableId` against 116 in `setVariable` and calls `notifyPropertyChanged(116)`. The same habit shows up across the app: 19, 17, 72, 8, 46, 122, 68, 45, 92 and others in activities, fragments and binding impls. These ids belong to the generated BR class and are assigned from the set of variable names. So adding or removing any variable can shift them. When that happens, `setVariable` returns false and the view model is probably never attached to the layout, with no compile error.

I'll replace each literal with its `BR` constant, here `BR.serviceProviderVM`, and add the `com.evdevo.provider.BR` import where it is missing. The alternative of keeping the numbers and re-checking them after each build just keeps the fragility. This has to be done in every screen and binding impl that uses a literal, not only this one. Comments that still mention the old numbers will need a look. A test should check that each screen's binding variable is accepted by its layout's `setVariable`.